The shared colour tokens in the theme package are named in lower camelCase (errorRed, primaryBlue, textPrimary and so on), unlike the usual Compose convention of PascalCase for colour constants. This sets them apart from other Compose colour definitions and invites style warnings. Please switch the tokens to PascalCase and update every screen and component that uses them, including the patient home quick actions, login, registration success and doctor connect options. This is a naming cleanup only: every colour, layout and navigation behaviour must stay exactly as it is now.

Right now the patient home quick actions composable, an extension on LazyItemScope, imports seven colour tokens from com.peltelio.app.presentation.theme: errorRed, primaryBlue, primaryBlueDark, secondaryGreen, secondaryGreenDark, tertiaryTeal and textPrimary. textPrimary colours the "Quick Discovery" title. The others tint the chips: "Doctors Near Me", "Search by Area", "Speciality Care", "Nearby Pharmacy", "Nearby Hospitals" and "Saved Doctors". Other screens import more tokens from the same package the same way, such as surfaceLight, surfaceCard, textSecondary, textMuted, primaryBlueLight and secondaryGreenLight.

The problem is only the naming. The tokens are constant-like top-level colour values, and Compose code normally spells those in PascalCase. Lower camelCase makes them read like locals or parameters at call sites such as `color = textPrimary`. It probably also trips naming checks. I want one consistent style, so every token becomes PascalCase: ErrorRed, PrimaryBlue, TextPrimary and the rest.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate slowly. That leaves two spellings for every colour, and the old ones would probably linger. Every caller is inside this app and the rename is mechanical, so I'd rather change the definitions and every use in one pass. The compiler then flags any call site I miss. For the same reason I'm not looking at wrapping the tokens in an object or a MaterialTheme colour scheme. That would change how every call site reaches the colours, and it's a much bigger change than the naming fix asked for.

Most of the edge cases are non-code references. RegistrationSuccessScreen has a comment that names `primaryBlue` in backticks. It should say `PrimaryBlue` so it still points at a real symbol, and I'll search comments and KDoc for the other old spellings too. Hardcoded literals stay as they are, such as Color(0xFFDC2626) and Color(0xFFFEE2E2) in the ambulance branches. So does the surrounding logic in this file: the MODE_IN_PERSON or MODE_ONLINE search mask, the "Doctors" category string, the navigation callbacks and the Modifier.weight(1f) layout. The theme file that declares the tokens needs renaming too. I still need to check that nothing outside Kotlin refers to these names, such as previews or docs.

A new unit test adds little here; compilation is the real check. After the rename I'll search the project for each old lowercase token name and expect no matches in imports, code or comments. If screenshot or preview tests exist, they should show identical pixels for the quick actions, login, registration success and doctor connect screens. That would confirm each token kept its colour value and only its name changed.